The Robolectric screen tests each carry their own copy of the same loop. It drives the app until a condition holds: it advances the main looper, runs any services the app started, and records the last activity it launched. SignInTest and BillPayTest also each keep a private copy of the helper that gathers the visible texts under a view. The copies have already drifted, with different looper steps. Fixes made in one place do not reach the others. The tests should share one driver and one text helper, each test keeping its own clock step.

Today SignInTest's settle runs up to 400 iterations, stopping early once done holds but always doing at least one. Each iteration sleeps 20 ms, idles the main looper for 20 ms, builds and starts every queued service through Robolectric.buildService, and keeps the last started activity intent in the field started. BillPayTest does the same with a 200 ms idle, BankSession with 100 ms, ServerSession with a plain idle(), and MFASignInTest repeats the body inside its own 60-second do/while with a 10 ms sleep. The private texts(View) in SignInTest and BillPayTest are identical, apart from how they spell ViewGroup.

I plan to pull this into ServerSession, which already lives in the fragment package and holds the request-chain test support. One public static step(Duration, Consumer<Intent>) does a single tick. It idles the looper for the given duration, runs the services, and hands each started activity to the consumer. A public static run(BooleanSupplier, Duration, Consumer) wraps step in the existing 400×20 ms loop. Passing the clock as a parameter keeps every caller's current timing: 20 ms here, 200, 100, and Duration.ZERO for ServerSession's own settle in place of its idle(). That ZERO case should probably behave like idle(), which still needs a quick check. A consumer, rather than a return value, lets each test keep its own started field. It also lets MFASignInTest keep its custom deadline loop and call only step. The app is taken from RuntimeEnvironment.getApplication() inside step, so callers need not pass it. texts moves to ServerSession as a public static and is imported statically here.

In this file, settle becomes one call plus the unchanged assertion. The Looper import goes, along with the local texts. The other test files and BankSession change the same way. No new test is needed. The existing screen tests passing unchanged is the check that the timing and the started-intent tracking survived.